Fragments across the app call the remote service with bare integer method codes (4104, 4107, 28672, 4105 and others). A reader cannot tell which call each number means. If a code is mistyped or reused, the wrong remote call goes out silently. Each call site should name the method it invokes, so the code is readable and easy to check.

In lessFragment, four loaders pass magic numbers as the first argument to DynamicClient.createExecutor, followed by an argument array and an ExecutorCallback. The number 4104 goes with just the token. The numbers 4107 and 28672 take token, "", 0, 999. The number 4105 takes token, "", "", 1, 1000. Nothing at the call site says what these are. The same pattern repeats elsewhere: 8194 appears in two student fragments and 16389 in three modify fragments. A literal copied between files is hard to audit. I want named int constants on DynamicClient, one per remote method. Examples are METHOD_GET_ORGFILEGROUP, METHOD_GET_VIDEO_GROUP, METHOD_GET_XFILEGROUP and METHOD_GET_VIDEO. Every caller should reference them. A plain constant keeps the createExecutor signature unchanged. An enum would force changes to the executor's dispatch, which still needs a look.

The values must equal the literals they replace exactly, including 0 and 4, so behaviour does not change. The argument arrays stay as they are. Every fragment that calls createExecutor with a literal needs the same treatment. A test should check each constant's value against the old number so that no call is quietly redirected.